The main-screen test comments tag some behaviours with bare labels such as "J7" (the invite code) and "J8" (the update prompt). A reader without some outside key cannot tell what these labels mean, so they add noise. The comments should describe each tested behaviour in plain words on its own, with no unexplained labels. What the tests check and how they run should stay exactly as it is.

MainScreenTest's class Javadoc lists what the suite covers: the five tabs by role, the unread dot, back twice to leave, then "J7 the invite code" and "J8 the update prompt". The comments on inviteCodeRefusedThenAccepted, newerVersionIsOfferedAndDownloaded and longerVersionIsOffered also begin with "J7:" or "J8:". Nothing in the file says what these tags stand for. Each comment already describes its behaviour, so the tag adds nothing a reader can use. The first three items in the class comment have no tag anyway, which makes the tagged ones look inconsistent.

The simplest fix is to drop the tags and keep the wording. Each method comment then opens with its own sentence, capitalised ("A new account is asked…", "A newer version…", "A version with more parts…"). The class comment just lists "the invite code; the update prompt." I could replace the tags with a definition of the numbering, but that only explains a scheme nobody in this file relies on. Only comments change, so no test needs to be added or updated. Other test classes that change alongside this one probably use the same labels, and they need the same treatment so the numbering disappears everywhere and no stray "J" tags are left.